The physics world class does not build against the rest of the engine. It still uses the old trace package, and it has no camera position, no sleep toggle, no forward-dispatch flag and no name, though the engine code around it probably expects these. The world needs all of these so the scene code compiles and can position its view.

Right now PhysicsWorld imports Trace2 from app.xml. The other classes I am touching, such as LogUtils and GameEngine, now take Trace2 from app.trace, so this import has to follow. GameEngine also imports the world as render.PhysicsWorld, which matches this file's package. Besides effectTimer, items and visible, the world carries no state for where the scene is viewed from, whether bodies may sleep, whether events are dispatched forward, or what the world is called. I expect scene code to read those.

I'll give the world a small nested camera type that holds a final Vec3 position. The camera is only meaningful per world, so a separate top-level class seems unnecessary. I'll use org.jbox2d.common.Vec3, the same type the sprite code now imports, so the vector types line up. Sleeping stays on by default. forwardDispatch starts false and name starts null, so callers must tolerate a null name. A test should check that a fresh world has sleepAllowed true, forwardDispatch false, visible true and a non-null camera position at the origin. I still need to look at the remaining users of these fields.